Several composable helpers, such as animatedVisibility in Overlays, cast their composer parameter to UiComposer and keep it under a second local name, even though the parameter already has that type. The redundant alias makes these helpers noisier to read. They should use the parameter directly, with no change in behaviour.

In animatedVisibility the composer parameter is already declared as UiComposer. Even so, the method's first statement is `UiComposer ui = (UiComposer) composer`, and every call after that goes through ui. The cast never does anything. It only adds a second name for the same object, and a reader has to check that ui and composer really are the same thing. The same pattern shows up in crossfade, animatedContent, topBar, dialog and appGridWithAddTile. In dialog, the content invoke and backHandler already use composer while the other calls use ui. I'll drop the alias everywhere and call composer directly.

This is a rename only. The group keys (-3 and -4), the order of startReplaceGroup, open, invoke, end and endGroup, and both branches on visible stay exactly as they are. Composition matches calls by position, so keeping that order matters. A test should still find the content inside a box when visible is true. When it is false, the test should find only an empty replace group.